The color fill in the erase screen leaves a one-pixel strip of the selected color along the image's left and right edges. Tapping a region that reaches the border should clear every connected pixel of that color, including column 0 and the last column. Otherwise a visible fringe remains after erasing.

The fill in EraseCropActivity scans each row in two directions from a seed point. The left walk breaks when x <= 0, so it clears column 1 but stops before column 0. The right walk runs only while right.x < bitmap.getWidth() - 1, so the last column is never visited. The existing comment even says the outermost columns are never cleared. Both bounds are off by one, and that is the whole cause.

The fix is to break on x < 0 on the left and to loop while right.x < bitmap.getWidth() on the right. Both edge columns then get tested and cleared, and getPixel is still never called out of range: x < 0 short-circuits before the read, and the width bound is exclusive. The vertical neighbor checks within each step probably already guard right.y > 0 and the matching bottom bound, but I'll confirm they still index correctly at the edge columns. A test should fill a region that touches both side edges and assert alpha 0 at x = 0 and at x = width - 1.